The dashboard cards no longer build against the current card interface, which expects the data class and the permissions checker to be provided as methods rather than as Kotlin properties. The tasks card and its siblings need to fit that contract again without any change in behaviour.

Right now `TasksDashboardCard` overrides `cardDataClass` and `permissionsChecker` as read-only properties with getters. The getters return `GetTasksResponse::class.java` and a fresh `NoPermissionsChecker()`. The `ReorderableCard` contract probably now declares these two as plain getter methods, so the property overrides no longer match anything and the class fails to compile. I will keep the interface as it is and turn each override into a function returning the same value. Bending the interface back to properties would ripple out to everything else that implements or calls it.

Behaviour must not move. A new checker is still built on every call, and the data class stays non-null here, which is a valid narrower return type. `cardHasData` and `provideFragment` are untouched in this class. The other cards need the same conversion. A few of them also need their `cardHasData` bound widened to `BaseResponse?` to match. Kotlin call sites that use property syntax still need a look. Tests should pin down the following for the tasks card:
- The data class is `GetTasksResponse`.
- The checker is a `NoPermissionsChecker`.
- `cardHasData` is false for a null, empty or fully completed task list.